Several test helpers each build the launcher intent that starts MainActivity by hand. Each also walks the view tree and the Compose semantics tree in its own way to read the texts on screen or to tap a text. These copies differ in small ways: some build the intent with setClass and others with setClassName, and some read only Compose nodes while others also read TextViews. The settings screen test is one of them. It should start the app and read the main screen's texts the same way the other tests do, so that a fix or change to how tests see the screen applies everywhere at once.

The SettingsScreen test helper starts MainActivity with a launcher intent that it builds itself from ACTION_MAIN, CATEGORY_LAUNCHER and setClass. It then reads the main screen through a private `texts` function. That function skips views that are not VISIBLE and reads TextView text, dropping blank text. It descends into ViewGroups, and when it hits a ViewRootForTest it switches to `nodeTexts`, which gathers SemanticsProperties.Text from the unmerged semantics tree. The ringtone support object and the missing-permissions test carry close copies of the same logic. They differ in details: one uses setClassName, one reads only Compose nodes, and one uses `first` where another uses `firstOrNull` with an assertion.

StartApp's companion already has `visibleTexts`, which walks the views much like this private `texts`. So the natural fix is to move the shared pieces into that companion rather than building a separate utility. I give it `launcherIntent(context)` and, for the tests that tap, `semanticsNodes` and `tapText`. Here `mainTexts` becomes a call to `visibleTexts` after idling the main looper, and `main` is built from `launcherIntent(app)`. The Intent, View, ViewGroup, TextView and Compose semantics imports then have no use here and go.

`visibleTexts` walks Compose roots through a `composeTexts` helper rather than the flat `nodeTexts`. I still need to check that it returns the same strings in the same order for the main screen, including blank texts and hidden views. The old ringtone `texts` looked only at Compose nodes. Once it delegates to `visibleTexts`, it also picks up TextViews, so I probably need to recheck the assertions built on it. `tapText` should fail loudly in two cases: when no node has the text, and when no ancestor has OnClick. The old loop would have dereferenced null there.

The existing settings tests, which compare against `mainTexts`, should keep passing unchanged. That is the real check that the shared walker reads the same text as the private one did.